In ListLineTextAdapter, a row with no icon hides its image by setting `View.GONE` directly. Rows with an icon are shown through the project's `visible()` extension. The two halves of the same branch should use one consistent style, so the adapter reads the same way as the rest of the codebase. Behaviour must not change.

In the adapter's bind step, an icon resource id present on the model leads to `binding.imgIcon.visible()` and then `setImageResource`. Otherwise the `?: run` branch sets `binding.imgIcon.visibility = View.GONE` and clears the drawable with `setImageDrawable(null)`. That direct assignment is the only reason `android.view.View` is imported here. The mix is just inconsistency. The project already has `gone()` next to `visible()` in `ai.paradox.olivia.common.extensions`, so the fallback should use it.

I'll call `binding.imgIcon.gone()`, import it beside `visible`, and drop the now-unused `View` import. Clearing the drawable stays as it is. That matters because recycled holders could otherwise keep a stale icon. I'm assuming `gone()` sets `View.GONE` and not `INVISIBLE`, and I should confirm that in the extension file. If it does, layout doesn't change. A binding check would pin it down: bind a model without an icon after one with an icon, then assert that `imgIcon` is GONE with a null drawable.